On a project's "all tasks" screen, opened from the row at the top of its task lists, tapping the "mine" chip in the filter bar does not reliably narrow what is on screen. Rows from before the filter change can stay visible instead of being replaced by only the signed-in user's tasks. The list should show just the user's own tasks once the chip is tapped, as the filter promises. There should also be a test covering this screen's filter so it does not regress.

In both GlobalTaskListInteractor and ManualOrderTaskList, the NamedFilterInteractor.FilterChangeListener callback only calls refresh() when the named filter changes. refresh() probably starts a reload. Nothing tells the list's listeners that the current contents are no longer valid, and the list stays enabled while the new query runs. So whatever is bound on screen, such as "Set up the CMS", probably lingers until, or even after, new data arrives. That fits what users see on the project's tasks screen when they tap "mine".

The fix I want is to follow refresh() with notifyListenersReset() and setEnabled(false) in both listeners. Listeners then drop the stale rows, and the list stays inert until the reload re-enables it. I'll call these helpers inside the existing callback rather than add separate filter hooks in the UI layer. That keeps the reset next to the only place that knows the filter changed, and both list kinds behave the same. I still need to check that the reload path really does re-enable the list, or the screen would stay disabled after a filter change.

For the test, I'll pull the existing steps into a private helper, openProjectTasks(). It opens home, sets the end date, clicks the all-tasks row, asserts that the started intent targets AllProjectTasksActivity, and builds that activity. The existing test keeps its assertions on the shared screen. The new test waits until both "Draft the home page" and "Set up the CMS" are laid out, then clicks "Task filter mine title". It waits until "Set up the CMS" is gone and "Migrate old articles" appears. It checks laidOutTexts rather than all texts so that stale, detached views cannot hide the bug.